Several helpers used by ArchiveScreen have names that say something other than what they do, which makes the screen code misleading to read. A method called like a rectangle fill only sets the clip. Calls that look like "reset", "flush", "is ready" and "is button pressed" actually start and step the screen-transition curtain. "Skip page" restarts the text from the first page. An "image panel" is really a scrolling help or about text page. A "scene locked" flag only hides the HUD. Each helper should be named for what it does, and nothing should behave differently.

Right now ArchiveScreen reads as if it does things it does not. At the start of each frame, and on a few pages such as the return-to-menu dialog and the download page, it calls Draw.fillRect(g, 0, 0, 240, 320). That method only calls g.setClip, and its own comment says every caller passes the full screen. Someone reading the screen code would expect a fill there and might put it next to a fillScreen call to "fix" an ordering problem that does not exist. The transition code in the stage machine has the same problem. Draw.reset and Draw.flush set step to 0 and set opening to false or true, so they start the closing or the opening curtain.

The curtain checks mislead more, because their return values are easy to misread. Draw.isReady(g) draws one frame and returns true while the transition is still running. The stage code steps forward on !isReady, which makes the name read the wrong way round. Draw.isButtonPressed(g, close, speed, style) has nothing to do with buttons. It sets the curtain direction, advances by speed, and returns true once the curtain has finished. The isSoundOn and exitPending branches use it to wait for the curtain before acting. I will rename these to closeCurtain, openCurtain, drawCurtain and isCurtainDone, so that a call like !Draw.drawCurtain(...) reads as "the curtain has stopped".

On the Dialog side, skipPage calls reset(false), which goes back to the first page. The three auto-paging blocks call it when nextPage() fails, so long texts loop instead of stopping. restartText says that. drawImagePanel clears the screen and draws wrapped text scrolled by rows between top and bottom. The help and about pages drive it with scrollUp and scrollDown, so drawScrollPanel fits. ScreenState.sceneLocked only makes paintMenu return early; its comment says it hides the HUD and that nothing sets it. hudHidden names that directly.

I am choosing renames rather than restructuring. I could fold the clip call into fillScreen, drop the unused style parameter from the curtain check, or merge drawCurtain and isCurtainDone into one method with a clear polarity. Each of those would change call sites in a way I would have to check stage by stage, and the style value is 1 at both callers anyway. Keeping every signature and every return polarity the same means the stage logic cannot change. Only the names at each call site change, which keeps the review easy.

All the renamed methods and the field are public static, so other classes may call them too. I will search the whole project for fillRect, reset, flush, isReady, isButtonPressed, skipPage, drawImagePanel and sceneLocked before I call this done. Names as common as reset and flush need care, so that I only change the Draw ones. The fact that nothing sets sceneLocked also needs checking against the whole project, not just this file.

A test should show that nothing changes in behavior. The clip still covers the whole 240 by 320 screen. A closing curtain started in stage 0 still moves the machine forward only once drawCurtain returns false, and the opening curtain after stage 8 does the same. The sound-off and exit branches still act only when isCurtainDone reports that the curtain has finished. Auto-paged dialog still wraps back to page one after the last page. The help and about pages still scroll with the same keys. paintMenu still draws when the flag is false.